Several local variables in PlaylistController have names that say little or mislead. The URI returned when a new playlist is inserted is called newMediaMediaUri. The playlist built on each pass of the cursor loop in the playlist listing is just p. The cursor that reads the count for a playlist before a track is added is anothercursor. These names make the code harder to read and review. I want them renamed to say what each holds, in line with the similar cleanup going on across the app. Behaviour must not change.

The controller works correctly, but three local names get in the way when reading it. In the create path, the result of getContentResolver().insert(playlistUri, values) is stored as newMediaMediaUri. That name repeats "Media" and hides the fact that the value is the URI of the new playlist row. The value is then used to set the content URI and, through substring after the last "/", the media id. In the loop in the listing code that builds PlayList objects from the cursor, each object is named p. That loop sets the cursor, media id, content URI, title and DYNAMIC_PLAYLIST type before adding the object to playlists. Later, in the add-track path, a cursor queried on the playlist's URI is called anothercursor. It only reads the first column as base for the play order and is then closed.

I'm renaming these to newPlaylistUri, playlist and countCursor. I considered extracting helpers or restructuring the media-id substring logic. I'm not doing that: this is a pure naming pass like the ones happening in the other activities and fragments, and mixing in structural edits would make the review harder. The existing comments about the last path segment, about a non-numeric _id making Long.parseLong throw, and about the play-order arithmetic stay as they are.

The one scoping risk is the loop variable. In the add-track method, playlist is already a name in scope, since the count code calls playlist.GetMediaID(). So I need to check that naming the loop variable playlist doesn't shadow or clash with a parameter or field in the listing method. That method's locals should be playlists, cursor and playlistUri, but I'll confirm this before relying on it. newPlaylistUri and countCursor are new names and shouldn't collide with anything. All of these are method locals, so no callers outside the file are affected.

No behaviour changes, so there is no new logic to test. The existing behaviour is worth pinning down so the rename is provably neutral. A created playlist should get its media id from the trailing segment of the inserted URI, with type 2. Listed playlists should carry content URIs built by appending the _id. Adding a track should still compute the play order from the count column and close the cursor.